The app still builds plain http addresses for its API, for uploaded avatars, for splash images, and for the gift-detail and rule-info pages opened from the product detail screen. Everything the app requests or opens should use https instead, so no traffic goes out unencrypted.

Right now DetailActivity sends the user to "http://" plus the mobile host plus /bao/giftdetail.php?giftid=... when detailheader_detaillayout is tapped. The calc-detail buttons open ruleinfo.php the same way. NetAdapter.getApiPath likewise starts every API path with "http://". The fix is to change the scheme prefix to "https://" in each place and leave the host and path alone. I'm not adding a config flag, because nothing should fall back to http.

The tests compare exact strings, so they have to move with the code. In DetailActivityTest, the URL that WebActivity is started with, taken from the "url" extra, must now be "https://" plus the mobile host plus /bao/giftdetail.php?giftid=1. The avatar prefix check and the URL-encoded splash-logo file name in the other tests need the new scheme too, because the cache key is built from the full URL. I should also probably search for any other hard-coded "http://" strings still left in the project.